CoachAdapter2 and the other list adapters build on a base adapter and view holder with opaque, unclear names (h_2, d_2 in e.l.a.a), which makes them hard to read and maintain. They should use the recycler library's named adapter and holder types, with row rendering unchanged.

Right now CoachAdapter2 extends h_2<CoachBean> and overrides a and b with a d_2 holder. Those names say nothing about their role. From how the adapters use them, h_2 is probably the base adapter and d_2 the view holder, given calls like holder.a(id, text). Every adapter in the app shares this pattern: ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter, ApplicantListAdapter, VenueSimpleAdapter2 and more. So I will move all of them together to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. Changing only some would leave two base types in use.

I am only swapping types. The method names a and b stay, the holder calls stay, and CoachAdapter2's bodies stay, including the int cast on coa_year, so 3.9 years still shows as 3. I considered adding local wrapper classes instead, but that would just add another layer. Because a and b are annotated @Override, the compiler will catch any signature mismatch against the new base. A test should check that each adapter still binds the same text to the same view ids.